When the album view shows an album that has no songs, or whose song list is null, the previous album's songs, song count and source stay on screen. This misleads users. Such an album should show an empty list, a song count of zero and a blank source. Tapping "add all" before any album with songs has been shown should do nothing and must not crash.

Today the album container fills the song list, song count and source text only inside the branch where `album.getSongItems()` is non-null and non-empty. When there are no songs, nothing is reset. Because the adapter is kept and reused across albums, the old songs, the old count and the old source just stay there. I'll add an else branch. It clears the adapter if one exists, sets `songCountText` to the `song_count` string formatted with 0, and sets `sourceText` to an empty string. I'm clearing the existing adapter, not building a new one, because the footer is added once before `setAdapter`. Rebuilding would break that setup.

Since the adapter is only created when an album with songs arrives, it can still be null. So the clear has to guard against null. For the same reason, `onClick` on `addAllButton` must also check `adapter != null` before calling `addNextRemainingItem`. Otherwise a click before any populated album would dereference null. A test should cover three cases. First, an album with songs followed by an empty one leaves the list empty, the count at zero and the source blank. Second, a null list behaves the same. Third, tapping "add all" with no adapter does nothing.